Several Robolectric test hosts each carry their own copy of the same helpers: waiting on the main looper until a condition holds, idling it, tapping a view after the 500 ms tap gap, and getting an activity's decor view. These copies can drift apart. One shared version is wanted so every test waits and taps the same way.

DetailHost defines its own static await(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 200 times, then idles once more and asserts "timed out" if the condition still fails. WebHost has the same loop, and tap/idle copies sit in WebHost, LiveRoomTest, MineScreens, SellScreens and AppBoot. Since DetailHost already extends HostTest, I am moving await, idle, tap and decor into HostTest as public statics. DetailHost then inherits await unchanged, and I drop its local copy along with the Looper and BooleanSupplier imports that only await used. I keep the shadowOf static import, because other code in DetailHost probably still calls it.

WebHost's tap idles once more after the click. I keep that as a thin wrapper over HostTest.tap rather than changing what the base does. SellScreens does not extend HostTest, so it calls HostTest.tap and HostTest.decor directly. I still need to check any other subclass that declares a same-named static, since it would hide the inherited one.